The protocol constants in Globals, such as the version string, the connection, person, peer, marco, polo and SI requests, and the accept, decline, bad-password and password-request replies, are each wrapped in a needless new String(...). Similar wrapping and throwaway temporaries appear around the code that sends them. This is noise that hides the intent and allocates copies for nothing. I want these values to read as plain constants, with the text sent over the wire and the way peers match it left exactly as it is.

Each constant in Globals is built with new String, either around a literal or around S_VERSION plus a suffix. That creates a distinct heap copy that is not interned. Since the fields are static final, the copy is made once and gains nothing. It also stops these fields from being compile-time constants. Plain literals and literal concatenations fix that, and the characters stay identical, including the double space in S_POLO and S_SIREQ. The serialized strings that peers exchange therefore do not change.

There is a subtlety. Once these become constant expressions, javac inlines them into every class that uses them, so the whole project has to be rebuilt together and not only this class. Interning also changes reference identity. If any code compares a received string to these constants with == and not equals, it would behave differently. A received, deserialized string is a new object either way, so such a comparison is probably already broken. I still need to check the readers in the server and connection handlers for that before I call the change neutral.

I considered leaving Globals alone and cleaning up only the callers. But the callers copy these constants into local variables like sConnReq and sRequest only to write them, and fixing the root is simpler. So I'll write the constants directly. I'll do the same for the other redundant forms: new String in the getModuleName methods, new Integer in changeStatus (it becomes Integer.valueOf), the tempSi and tempHt chains, and siNew in ConnHandler. I'll also drop the now-unused SummitInfo import. In disconnect, a Polling lookup assigns to a local that is never used and can go. In unIgnore, the get-and-null-check becomes containsKey, which probably matches it unless null values are stored under a key. A test should check that every constant equals its previous text and that a connection handshake still succeeds.